The quiz counters have misleading names. In QuizActivity, the number of correct answers is stored in `skipCount`, and unattempted questions are counted in `wrongCount`. In ImgQuizActivity, the names are similarly mixed up. Anyone reading or testing the scoring gets it wrong. The fields should be named for what they actually count.

Today, `SubmitClickListener` increments `skipCount` whenever the selected option matches the answer. When nothing is selected (`selectedIndex` 0), it increments `wrongCount` and writes "un" to the attempts slot. A comment even has to explain that `skipCount` is sent as the score and `wrongCount` as unattempted. I am renaming them to `correctCount` and `unattemptedCount` so that comment becomes unnecessary. This is a rename only: every increment stays in the same branch. ImgQuizActivity has the same problem. `answeredCount` really counts displays for the interstitial and is reset to 0 when an ad shows, so it becomes `interstitialCounter`. `correctCount` there holds the stored best score, so it becomes `bestScore`. `selectedIndex` indexes `questionHistory`, so it becomes `historyIndex`.

Every reference has to move together: the listeners, the activities, and both test files. The QuizTest assertions should keep the same values, 0, 1, 2, 2, under `correctCount`. That pins down that a wrong pick (option A at the end) does not increase the count. Any remaining references elsewhere, such as the intent extras sent to `ResultList`, still need checking.